Across the download workers, case-insensitive string checks are written as calls to the static helper `General.equalsIgnoreCase(a, b)`. These calls are verbose, sometimes spread over several lines, and harder to read than Kotlin callers expect. The workers should read these comparisons in idiomatic receiver style, with no change in behaviour.

In DeleteWorker, two checks call `General.equalsIgnoreCase(x, y)`, each broken across several lines. The first matches a stored `contentId` against the target id. The second decides whether `contentTypes` is "video", so that `totalVideo` is decremented rather than the other counter. Both already guard against null before the call, so the receiver is a non-null String. The other workers use the same helper for "RESTORE", "RUNNING", "-1", "free" and "video" checks.

I plan to import `General.equalsIgnoreCase` as an extension from the extensions package and write `dataContentId.equalsIgnoreCase(contentId)` and `contentTypes.equalsIgnoreCase("video")`. I keep the existing null guards and `?: ""` fallbacks exactly as they are, and I preserve argument order. Where a constant came first, as in `"RESTORE".equalsIgnoreCase(type)`, it stays the receiver. That matters if `contentId` or `type` can be null, because the extension's handling of a nullable argument still needs a look. I also need to check that the helper really is declared as an extension on String. Tests should confirm that mixed-case "Video" still counts as video and that content ids still match regardless of case.